The web view activity tests cover page loading and cached responses, but nothing checks two flows users depend on. One is picking a file from a page's upload field and having it returned to the page. The other is having inspection task statistics, once fetched and stored locally, served back to the page when it asks for them. A test should cover both so that regressions in either get caught.

The existing tests in CommonWebViewActivityTest drive the activity and its `page` web view under Robolectric, and already check that `shouldInterceptRequest` serves cached bytes. What is missing is the round trip for a file upload. When the page's web chrome client gets `onShowFileChooser`, the activity should probably launch an `ACTION_CHOOSER` for result. The picked URI should then reach the callback the page supplied. I can drive this entirely through the shadows: call `onShowFileChooser` with a lambda that captures the value into an array, take the next started activity for result, and deliver `RESULT_OK` with an intent whose data is a content URI. I need `android.net.Uri` imported for that.

In the same test I also want to pin the inspection statistics bridge. I fetch `inspectionTaskStatistics` through `AppDriver.api()` with `StoreUtils.getToken()` and store it using InspectionTaskStatisticsEntity's `getJsonFromResponse` and `insertWithJson`. Then I ask the page for `getData` on "/inspectionTaskPieces/statistics". The first element's "value" should come back as "1". That expectation depends on whatever the test API returns, which I still need to check. I use the entity's fully qualified name rather than adding another import. The test should fail if the chooser action, the result wiring, or the stored data path breaks.